The calibration and scaling code in UsbTransferIn puts a redundant explicit (double) cast around the slope-times-count-plus-offset result in two places. It adds noise to a hot conversion path. The expressions should read cleanly and produce exactly the same calibrated values.

When mCalibrate or mScaleData is set, the two sample-conversion paths compute data from the slope and offset in mCalCoefs, indexed by mCurrentWriteLocationChan. Each one wraps the whole expression in a (double) cast. The cast is applied after the multiply and add are done, so it cannot change the precision of the arithmetic. At most it widens a finished result, and plain assignment to a double would do that on its own. I want to drop the cast in both spots and leave the rest of the logic alone, including the later rounding and clamping to 0..mFullScale when not scaling.

The one thing I must confirm is that data is declared as double, which the existing cast probably implies. If it were a float, the existing cast would not compile. It is also worth confirming the types of slope and offset, though that does not change the outcome.

A test should feed known counts and coefficients through both paths and check that the calibrated and scaled outputs are bit-identical to the current ones.